Several bugs in the new voter registration (Form 6) screen need fixing. The back arrow does nothing, and the Next label acts as Back. A disability proof file can appear under, or be reused for, age or address proof. Text typed under "other" disability is sent even when that option is unchecked. Server error messages are lost. The progress dialog stays up after offline queuing or a failed online submit. The preview shows birth state, district and town copied from the current address instead of the birth details. Voters should see and submit exactly what they entered.

The click handler sends R.id.tvNext to onBackPressed(), so the back arrow, ivBackward, has no handler, and tapping Next leaves the screen. Wiring onBackPressed() to ivBackward fixes both. Any other handling tvNext gets elsewhere still needs a look.

The file pickers set mCurrentFilePathTV on the include screen that owns them before calling pickImage(). The age, age declaration and address proof handlers set their own screen's field but leave includeLayoutScreen03.mCurrentFilePathTV as it was. If the user first picked a disability proof, that reference stays set. The picked-image result probably checks the screen-03 target, so it can land in the disability label as well as, or instead of, the intended one. I'd clear the screen-03 target in those three handlers. A broader reset inside pickImage() would be neater, but I don't know how the result handler chooses among the screens, so I'm keeping the fix local. While building the request, disabilityTypeOthers takes edtOtherDisability's text whether or not radioCitizenVisOther is checked, so text left behind after unchecking "other" still goes to the server. I'll send an empty string unless that radio is checked, and the existing isEmpty check turns it into null.

In onError, the error body is read twice, once for the snackbar and again for the SERVER_ERROR log. A Retrofit/OkHttp error body can probably be read only once, so the second string() likely fails or returns nothing, and the log falls back to e.message. I'll read it once into a local and reuse it. If e is not an HttpException, or reading fails, the local stays null. Then errorBody!! throws inside the second try and reaches the existing fallback, so the behavior matches the old cast failure.

The doc comment says the progress dialog is hidden only by the online observer. So if building the Rx chain throws, the catch just prints the stack trace and leaves the spinner up. On the offline path the spinner stays up behind the result dialog after WorkManager enqueues NewFormWork. I'll call hideProgressDialog() in that catch and right after enqueue, before the success dialog, and update the comment to list all three places the dialog is hidden.

The preview fills tvStateBirth and tvDistrictBirth from the screen-02 spinners, the same ones used for current state and district. It fills tvTownVillageBirth from screen 05's edtTownVillage. One of their comments even says the values always match. Birth details belong on screen 06, so I'll read includeLayoutScreen06.spinnerState, spinnerDistrict and edtDeclarationVillage, and update both comments. The birth district stays inside its try block. The birth state read has no guard, just as before, so a null selection on the screen-06 spinner would throw. Whether that spinner is always populated by the time the preview opens still needs checking.

Tests should cover these cases. Back arrow returns and Next does not. Picking age proof after disability proof updates only the age label. With "other" unchecked, disabilityTypeOthers is null even when text is present. An HTTP error whose body has a JSON "message" shows that message in the snackbar and also puts the body's message in the log entry. The progress dialog is gone after offline submit and after an exception while building the chain. The preview's birth fields match the screen-06 inputs, not the current-address ones.